The ad-related lambda dispatcher in the native ad package still points at the old descriptor and scan-dialog types, and it closes activities through an unclear two-call chain. Across the project those types have been replaced, and back handling now goes through the activity's back-press dispatcher. This file needs to line up with them so it builds and behaves the same as its neighbours.

AdLambda switches on an index. One branch starts ScanActivity and then cancels a dialog that it casts to ScanDialog. Another branch invokes a function and then calls `n().d()` on a FragmentActivity. The serializer branch casts `serializer.d` to the old Descriptor type, and the fallback builds an enum descriptor from DescriptorKinds.ENUM and an empty Descriptor array. The surrounding code has moved on. The other callers now use `onBackPressedDispatcher.onBackPressed()`, and the descriptor types now come from TypeDescriptor and kotlinx's SerialKind. So these imports and casts are probably stale, and `n().d()` is unclear compared with the named dispatcher call.

I'll swap the imports and the casts: ScanDialog becomes LoadingDialog, and Descriptor becomes TypeDescriptor in both the cast and the `emptyArray` type. I'll route the back action through `onBackPressedDispatcher`, which matches LocaleApplier and RecoverCompleteAction. This is a rename only. Each branch keeps the same order of calls.

I still need to check that whatever passes `second` in the which==2 case actually passes a LoadingDialog, or the cast will throw. I also need to check that `c_2.h` accepts SerialKind.ENUM and a TypeDescriptor array. A test should cover three things: the back-navigation branch fires the activity's back callback, the dialog branch cancels the dialog, and the enum fallback yields an ENUM-kind descriptor.